Loading/success state types and use-case result types are spread across several packages with inconsistent names. This ChannelViewModel still imports them from the old resource package. It should use the shared Resource model and the common Result2 type like the other view models, so the app has one state type and one result type.

ChannelViewModel starts with channels in Loading, calls getChannelListUseCase in viewModelScope, and only on Result2.Success posts Resource.Success with the list. Any other result leaves the value at Loading. That behaviour stays the same. The problem is only where the types come from. Resource and Result2 are imported from the resource package, while the other view models are moving to vn.galvalix.vtvgo.model.Resource and common.Result2. The common Result2.Success exposes its payload as value instead of data, so the one access in the success branch has to change with the import.

I could keep a local alias or re-export from the old package, but that keeps duplicate types alive. Switching the imports directly matches what the other view models do. The old resource package probably still needs a look for other users before it is deleted. A test should pin that a successful use case posts Resource.Success with the same list, and that a non-success result leaves channels at Loading.